Several places that build a CommandPart pass its boolean through redundant ternaries such as "contains(\"0\") ? false : true" and "getLevel() == 0 ? true : false". These are noisy, flagged by linters, and make the real intent hard to read. Simplify them without changing behaviour.

In DataManager, each stored command segment is split on "²", and the flag goes to CommandPart as "contains(\"0\") ? false : true". That happens in two places: inside the loop over "³"-separated commands and in the single-command branch. Both ternaries only invert the condition, so I replace each with a plain negation of the same contains("0") check. The result stays true exactly when the second field has no "0". Edge cases such as a missing "²", which would make index 1 out of range, behave as they do now, because the same split calls are still evaluated. I am not tidying that here, since it would change behaviour.

The same pattern is in CommandChatListener, where "getLevel() == 0 ? true : false" becomes just the comparison. A quick test should confirm that loading saved data with "0" and non-"0" flags still gives the same CommandPart flags.